This class compares the SDK level against a private integer constant for Honeycomb. That duplicates a value the platform already publishes as a named version code. I want the version checks to refer to the framework's own version-code names. Then the intent reads directly, nobody has to remember that 11 means Honeycomb, and the checks match how version gates are written elsewhere in the library.

Right now the class declares a private static HONEYCOMB set to 11 and uses it in two places. The first decides whether to look up executeUpdateDelete by reflection; below Honeycomb the method is null, so execute() runs and counts nothing. The second decides whether the returned count comes from getLastChangeCount(db) or from the accumulated retValue. The behavior is fine, but the constant is a hand-copied magic number sitting next to a framework constant with the same meaning. I'm replacing both comparisons with Build.VERSION_CODES.HONEYCOMB and deleting the private field. I'm not keeping a local alias, because the point is to stop maintaining our own copy. This fits alongside the related cleanup that swaps raw SDK numbers like 7 for ECLAIR_MR1 and bare 0/-1 for named theme and icon constants.

The strict less-than has to stay exactly as it is. At API level 11 itself the reflection path and retValue must still apply, and below it the legacy path must. Because VERSION_CODES.HONEYCOMB is a compile-time constant, nothing changes at runtime. A test only needs to pin down that both the reflection lookup and the return-value selection branch at the same boundary they did before.